Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and their own helper for finding a fragment of a given type in the main frame's fragment manager. The copies drift: one returns a plain Fragment that callers must cast, and PurchaseTest reaches into ExerciseTest for its overlay lookup. The tests should share one definition of each helper, living with the other shared test driving code, so that OverlaysTest, TopicScreenTest, PurchaseTest and ExerciseTest all read text and look up overlays the same way and no test class depends on another.

Right now OverlaysTest has a private generic overlay(MainFrameActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, plus a private text(View, int) that casts findViewById to TextView and returns its text as a String. TopicScreenTest has its own text and a non-generic overlay that takes Class<?> and returns a bare Fragment, so it has to cast to InstructionsFragment. PurchaseTest has yet another text, and for overlays it calls ExerciseTest.overlay, a package-private generic copy that exists in ExerciseTest.

The cause is simply that each test file grew its own small helpers. The cross-class call from PurchaseTest into ExerciseTest shows these helpers are really shared infrastructure. AppDriver already holds shared helpers like launch, row, pass, waitFor and openFromList, and the tests call them as static methods, so that is the natural home. I'll add a generic overlay and a text there, both public static, and delete the local copies.

I'm taking the generic signature, T extends Fragment with an unchecked cast, over TopicScreenTest's Class<?> variant, because it lets OverlaysTest keep writing things like AppDriver.overlay(frame, SearchFragment.class).getView() and assigning to YSAlertFragment or HelpFragment without casts. TopicScreenTest's existing explicit cast to InstructionsFragment stays valid, it just becomes redundant. I'll keep the behaviour identical: the first fragment matching type.isInstance, or null when none is there, since many assertions rely on assertNull after an overlay closes. I'll write Fragment fully qualified in AppDriver, probably to avoid changing its imports much; I still need to check that AppDriver imports TextView and View, which text needs.

One thing to keep in mind: overlay returns the first match in the fragment list. When several YSAlertFragments are around, that is not enough, which is why PurchaseTest keeps its own alert(frame, title) helper that filters by alertMainTextView. That helper stays and simply switches to AppDriver.text. text itself still throws if the id isn't a TextView or isn't found; that matches the old copies, and I won't add null handling that would hide a broken test.

Beyond moving the helpers, every call site needs rewriting to the AppDriver form: OverlaysTest's title helper and all its search, QR, settings, legal, options, help, book and what's-new checks; TopicScreenTest's title, description, example row and instructions checks; PurchaseTest's price, topic title, example phrase and back-navigation waits, plus openPurchaseSheet. Then the now-unused imports go: TextView and Fragment in OverlaysTest, TextView in TopicScreenTest and PurchaseTest, and Fragment and RecyclerView in ExerciseTest once its overlay is gone. Whether ExerciseTest still uses RecyclerView elsewhere is worth a quick look before dropping the import; TopicScreenTest keeps its Fragment import because openFromList returns one. I should also grep for any other callers of ExerciseTest.overlay.

No new test is needed; this is a behaviour-preserving refactor of test code. The check is that the whole suite compiles and every existing assertion still passes unchanged — the search result "3" row, the invalid-QR alert, the version string, the privacy-policy URL, the instructions overlay appearing only on the first topic, and the purchase sheet price — which pins down that the shared overlay and text behave exactly as the copies did.